Before a download starts, the web page asks "确认下载此文件？" through a dialog built with unclear short calls such as ve0.a, E, d, w and y. Nobody can tell what the code does or safely change it. It should read plainly, and the dialog must behave exactly as it does now.

Today DownloadStarter, when it does not start the download straight away, builds a confirm dialog through opaque helpers: ve0.a(fragment.I()) for the builder, E for the message, d for each action, w(wc0.g(...)) for what is probably a skin or theme, and y to display it. The two listeners implement we0.b with a method a(dialog: ve0, index). The behaviour is right. Cancel dismisses and closes the page, and OK starts the download before closing. The only problem is that no one can read it. I'll move to the named QMUI API: QMUIDialog.MessageDialogBuilder with fragment.context, setMessage, addAction, setSkinManager using QMUISkinManager.defaultInstance, then show.

The listeners must change in step to QMUIDialogAction.ActionListener with onClick(QMUIDialog, Int), or addAction won't accept them. The cancel-then-ok action order and the message text stay the same. fragment.context can be null, so it probably needs a check. A test should pin down that cancel closes the page and that confirm calls startDownload with the url before closePage.